The tests poll for asynchronous results through more than one helper. Most call CoreSupport.await, while the selfgame app tests use their own Player.await. The suites should share a single polling helper so that waiting behaves the same everywhere and only one helper needs maintaining.

The event bus test publishes events from a worker thread and from the main thread. It then calls CoreSupport.await with a condition, either that two events were received or simply true, before asserting on the collected list. The same pattern appears in the init, crash report, analysis plugin and union game event tests. Those tests already use TestHost for the fake server, so TestHost is the natural shared place for the poll helper. The selfgame app tests statically import Player.await, which would let a second implementation drift away from the first. I'll switch every call site to TestHost.await and leave CoreSupport's other utilities, record and click, where they are.

The await(() -> true) calls matter. They rely on await draining pending main-looper work even when the condition already holds, so that the test can check nothing arrived after unregistering. TestHost.await has to keep that behaviour or those checks pass without testing anything. Whether CoreSupport.await and Player.await can then be deleted still needs a look at their remaining callers.